In StoryListAdapter, the private helper `setDynamicMargin` takes a parameter named `mLeftMargin`. The `m` prefix makes it look like a member field. The value is also not a left margin: it sets the top padding of the first item and the bottom gap of the content container. This misleads anyone reading or maintaining the spacing logic. The parameter should read as an ordinary local argument, and behaviour should not change.

`setDynamicMargin` takes a dp value. It uses that value in two places. One is the top padding of `itemView` when the item is at position 0, other users' dynamics are not being shown, and `checkIsToday` holds. The other is the bottom margin in the constraint that ties `dynamic_content_container` to the parent bottom, used when `checkIfShowDate` says the next position does not start a new date. The parameter is called `mLeftMargin`, and the `m` prefix is this file's convention for fields like `mContext`. So at a glance it reads as adapter state, and a reader might go looking for a field that may not exist. The "Left" part is also wrong, because the value never touches a left inset.

I considered renaming it to something that describes its use, such as a vertical gap. I'll keep the change minimal and rename it to `leftMargin`. That fixes the misleading field-style prefix and leaves the meaning questions for another time. The rename is local to the method signature and its two uses. Callers pass the argument by position, so nothing else in the file needs editing. There is no behaviour change, so no new test logic is needed. The existing padding and constraint outcomes for position 0, today versus not today, and a new date on the next item versus not should stay the same.